The banner ad event forwarder does not line up with how it is built and used. It is handed a load callback but stores a more general listener type, and it reads a slot off its unit that the unit type does not offer. The forwarder should carry each banner request so load callbacks update the right unit.

Right now AdEventForwarder declares its listener as AdLoadListener and its adUnit as AdUnit, while the constructor takes an AdLoadCallback. The success path then reads this.adUnit.slot as an AdSlot. It passes that slot to owner.putState and owner.getAd with an empty key, sets its state to 1, and gives it a 3,000,000 ms expiry. The declared types do not match this use, so the class does not fit the rest of the banner code.

Instead of giving AdUnit a slot of its own, I type the adUnit field as the per-request object AdRequestInfo. It already carries the unit, the request tag (null becomes "") and forceLoad, and its slot is the unit itself. Read through it, the slot becomes an AdUnit, and setState and setExpiryMillis then act on the unit directly. I also narrow the listener field to AdLoadCallback to match the constructor. The listener can still be null, and every callback already checks for that.

Whoever constructs the forwarder, probably BannerAdManager2, has to pass the request object and still needs a look. A test should pin down that a successful load leaves the unit in state 1 with a 3,000,000 ms expiry, that the ad stored under the empty key comes back as a LoadedAd, and that a null listener causes no failure.